Fetching a message from the queue by its key, and deleting one, run with no coordination against the other queue operations. A put or a timed get on another thread can run in the middle of a keyed get or a delete. The get can then see a descriptor without its payload, or the two stores can be left out of step. Keyed get and delete should respect the same locking the rest of the queue uses.

Right now get(String key) removes the key from keys_ and then looks up the descriptor and the payload in two separate repositories. delete removes entries from descriptors_ and payloads_. Neither method takes lock_, though put and the timed get synchronize on it. So a put, or a timed get pulling from keys_, can interleave between those steps. My fix is to wrap the bodies of both methods in synchronized (lock_) so each runs as one unit against the others. Making the methods synchronized on this would not help, because the rest of the queue coordinates on lock_ and not on the instance.

In get, the throw for a missing message stays outside the block. The lock is released on both paths, and the message text "Message does not exist" is unchanged. Return values and the logging are the same as before. I need to confirm that nothing called while holding lock_ blocks for a long time, and that no caller already holding the lock waits on another thread that needs it. A test should hold lock_ through reflection, start a thread calling get("k"), and check that the thread is still alive after a short join.